Clearing selected cells in the contract distribution grid has three defects. If an early clear fails but a later one succeeds, the method still reports success. If locking a request fails partway through, the method returns with the "Clear" transaction still open. The last resource request touched is never saved, while earlier ones are. The operation should report any clear failure, always close its transaction, and save every request it modifies, including the last one.

In clearSelectedCells, stat is reassigned on every call to getDataModel().clear inside the column loop, so it only reflects the last clear. I want it to behave like an accumulated AND: it starts at true and becomes false for good after the first failure. Switching the assignment to &= does that without adding a separate flag. Every column is still attempted, because the clear call is evaluated before the AND, so there is no short-circuit.

The early return when Locker.Helper.tryLock fails leaves the transaction begun at the top of the method unended. The smallest fix is to end the transaction through getSandbox().getTransaction().end() right before returning false, the same way the normal exit does. The rows not yet processed still stay uncleared, and that is acceptable here. A try/finally around the whole body would be tidier, but it would change the method's structure more than this needs.

Earlier requests get saved when the loop moves on to a different request. The final lastRequest is never saved. After the loop, when lastRequest is not null, I save it with ResourceProcessor.saveResourceRequestWithRetry, retrying with Client.waitBeforeRetry and reporting any ExtException through ErrorProcessing. That mirrors the retry pattern the in-loop saves probably use, which still needs a look. The null check covers an empty selection. Tests should check three things: a mixed fail-then-succeed selection returns false, a lock failure leaves no open transaction, and the last request's changes are persisted.